When a user picks a new profile photo from the camera or the gallery, the app changes the avatar at once. It also stores the new picture locally and tells other screens to refresh, all before the server has answered the upload. If the upload fails, the user still sees the new avatar and the app keeps a picture the server never got. The avatar, the stored picture and the refresh should change only once the server accepts the upload, so the local state matches the server.

Right now the activity result handler, for both REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, calls testUpload with the chosen path. Then, without waiting, it loads that path into ci_user_head_img through ImageLoader.withHeader, saves it with StorageUtils.setUserPic, and sends a BaseEventBus event with code 14 so other parts of the app update. The subscriber in testUpload only shows the "修改成功" toast in onSuccess. So the local avatar and stored picture change no matter how the request ends.

The fix is to move those three updates into the subscriber's onSuccess, so they run only when the server accepts the upload. Both branches then just call testUpload. Inside the anonymous subscriber, `this` no longer refers to the activity, so the ImageLoader call needs PersonInformationActivity.this. The pic parameter must be declared final so the anonymous class can capture it. The other way would be to keep the updates in the result handler and undo them on failure. That leaves a window where the wrong avatar shows, and it needs the previous path stored somewhere. Doing the update on success is simpler and keeps the two branches the same.

One edge case: if the activity is destroyed before the upload returns, onSuccess still touches the view. Whether BaseSubscriber guards against that probably needs a look. The failure path still shows the user nothing; that is a separate concern. A test should check that with a failing upload the avatar, the stored user picture and the code-14 event all stay unchanged, and that with a successful upload all three update, for both camera and gallery.